The loading code for ordered VOD and series categories relies on helpers with short, unclear names for basic collection work: turning a list into a sequence, filtering it, iterating it, and sizing a list. A reader cannot tell what this code does without chasing each helper. It should use the familiar standard Kotlin library names, and its behaviour must stay exactly the same.

Right now the method takes the categories in saved order, wraps them with F6.m_2.asSequence, and passes that sequence, a true flag and a CategoryPredicate to Z6.g. It then walks the result with a Z6.f_2 iterator to collect visibleKeys. Next it sizes the keys list with F6.o_2.U(sortedItems, 10) and fills it with every categoryKey. The comment already says visibleKeys holds only the categories the predicate accepts. So Z6.g with the flag set to true acts as a keep-matching filter, and the cleanest rename is SequencesKt.filter on a CollectionsKt.asSequence sequence, iterated through visible.iterator(). F6.o_2.U is used only as a capacity hint with a fallback of 10, which fits CollectionsKt.collectionSizeOrDefault. I won't wrap the calls in local helpers, because that would only add one more layer of names to learn.

The risky point is the boolean. If I picked filterNot by mistake, visibleKeys would be inverted. The capacity value only affects allocation, not the contents. The same renaming probably belongs in the other places that use these helpers, such as the regex fields, trim and split calls, and the empty list and map, and each of those needs checking. A test should pin that keys keeps every category in saved order and that visibleKeys contains exactly those accepted by the predicate for both MOVIE and non-MOVIE kinds.